Screens across the app want to configure the shared toolbar with plain method calls: setting its title and hiding its left icon through `setTitle(...)` and `setHideIconLeft(...)`. Today that call form does not compile from Kotlin. The back-click callback also cannot accept a missing view. Both should work, so those screens build without being rewritten and the toolbar keeps showing the text and icon state it is given.

GEToolbar exposes `title` and `isHideIconLeft` as Kotlin properties with custom setters. The `title` setter writes into `tvTitle` and selects it. The `isHideIconLeft` setter toggles `icLeft` visibility. Kotlin callers can only use property syntax, so calls like `setTitle("...")` fail. I can't just declare `setTitle(String)` and `setHideIconLeft(Boolean)` as functions, because the property setters already compile to those JVM signatures, and that is a platform declaration clash. My fix is to give each setter a different JVM name with `@JvmName` and add the two functions, which just assign the property. Rewriting every caller to property syntax would also work, but callers probably rely on the method form, and keeping both forms costs little. Java callers keep the same `setTitle(String)` signature because the new function owns it now.

I'm also making `onClickBack` take `View?`, since some callers probably invoke it without a view. Any existing implementation that overrides it with a non-null `View` needs updating, so I should check them. Tests should cover three things: `setTitle` updates `tvTitle` text and the property value, `setHideIconLeft(true)` hides `icLeft` while `false` shows it, and the back listener still fires.